The bid price request still sends its call through the old networking classes and reads its config, common parameters, user agent and time zone through old accessors and utility locations. The rest of the SDK is moving to a new request layer and new context accessors, and this class needs to move with it so it builds and runs alongside the search price request. The outcome should be the same as today: the same JSON body with common parameters nested under "common_param", the same price reporting on success and failure, and the error code kept for reporting.

Right now BidPriceRequest builds a JSONObject, turns it into a NetRequest through RequestFactory.create, and hands that to a RequestSender with send(this). Results come back through onResponse(NetResponse) and onError(NetRequest, NetError), and onError copies error.code into responseCode before calling reportPriceResult(0). The URL comes from slot.sdkContext.getConfigReader().getSessionId(), which is an unclear name for a URL, but I leave that meaning as it is. Common parameters come from getParamProvider().getParams(), and the timezone field from ads.mediation.core.util.TimeZoneUtils.getTimeZone().

The need is simple: the networking package now offers HttpCall, Request, Response, RequestError and RequestHelper in place of the old types, and the SDK context exposes getPool() and getAdStore().getAllParams() in place of getConfigReader() and getParamProvider().getParams(). UserAgentProvider and TimeZoneUtils also live in new packages now. SearchPriceRequest is going through the same migration, so I keep both classes in the same shape: new HttpCall, assign request, enqueue(this), buildRequest returning a Request through RequestHelper.createRequest(slot.sdkContext, requestJson, url, null), and the failure callback renamed to onFailure(Request, RequestError) reading error.errorCode.

I am not rewriting this to build the Request by hand with Request.newBuilder(), the way the new upgrade HttpClient does. RequestHelper.createRequest takes the sdkContext, so it probably adds whatever shared setup the old factory did, and building by hand would make that easy to lose. The fourth argument is passed as null to match the search request. I still need to check what that parameter controls so I know null keeps the old behaviour.

There are some edge cases. HttpCall sends IOExceptions to onFailure with -2 for a timeout, -3 for a bad URL and -1 for any other I/O error, so responseCode now holds those values on a transport failure. I need to check that the reporting code that reads responseCode can handle them. A non-2xx HTTP status does not go to onFailure. It reaches onResponse, with the error stream as the body for a status of 400 or above, so parseResponse has to return null for such a response, and then reportPriceResult(0) runs as it does now. HttpCall also calls back on its background thread and closes the stream after onResponse returns, so nothing may read response.body later. I should confirm how RequestSender delivered its callbacks before I assume the threading is unchanged. The swallowed JSONException stays the same: a partial body still gets sent.

The timezone value now comes from getGmtTimezone(). I have to compare its output format with what getTimeZone() returned, because the bid server parses that field. The ConfigReader variable now gets its value from getPool(), so that type has to keep exposing getSlotInt and the rest of what this class reads. The other parts of the body, such as slot_key, ad_type, session_id, timestamp, channel_id and location, stay the same.

A test should pin down several things. First, a transport failure sets responseCode to the RequestError's errorCode and reports a price result of 0. Second, a response that parses to null also reports 0. Third, the built body still nests the common parameters under "common_param" and does not flatten them the way the search request does. Fourth, the timezone field keeps the format the server expects. Finally, a check that start() enqueues exactly one call against the URL from the pool would guard against a mix-up between the session-id and device-id accessors.